The sync-state code reads poorly. The same check on the email handler goes by different names in different states. Schedule accessors use vague "primary/secondary mode" wording instead of peak and off-peak sync. The transport call on a protocol error names the situation rather than what it does. Names should say what they mean, with no change in behaviour.

In PingingState the email handler is asked isPending(), while SynchronizingState asks the same handler isChecking(). Two names for what is probably one question, whether local PIM changes are waiting, make the flow hard to follow. isPending is also used on the IPC link for a different idea. I'll use one name, hasPendingChanges, in both states. On an IO error the code copies activeConfig and turns any -1 schedule mode into 2 before queuing it. "Primary" and "secondary" hide that these are the peak and off-peak intervals, so the schedule accessors become getPeakSync/setPeakSync and getOffPeakSync/setOffPeakSync. On a protocol error the transport's handleProtocolError() really asks it to reset, so it becomes requestReset().

These are pure renames. I'm keeping the -1 to 2 substitution, the queuing into pendingConfigs and the return of the transport handler exactly as they are. Every caller has to move with them: SynchronizingState, SyncController and the schedule's isDue/timeUntilNext, which become isAlwaysSync/getSyncDelay. Tests should pin that an IO error queues a copy with only the -1 intervals set to 2 and leaves the active config alone. They should also pin that a protocol error requests a reset and hands off to the transport.